Collecting a met city quest's reward from the quest list (request 1120) gives the quest's gold, but the commander gets none of the exp the quest also grants. The commander's exp should rise by the quest's exp reward on collection, so quest progression counts toward levelling.

Today the quest reward test checks that gold goes from 5000 to 5500 after clicking Collect. It also checks that the request 1120 carries qid 70010, that the quest status becomes 7, and that "First Steps" leaves the list. Exp is not checked. The handling of the 1120 response probably applies only the gold part of the reward and drops the exp part. I need to look at where that response updates GameContext and make it add the reward's exp to the player's exp, in that same place, not in some separate path. Then gold and exp arrive together.

The fake server's quest data for 70010 probably also needs an exp reward of 20 next to its 500 gold, and the player should start at 120 exp. The test should then assert that player.exp equals 120 + 20 after the gold arrives. The test name and doc comment should say it covers both gold and exp.